LikeComponent no longer builds against the reworked videocore Component API, which has changed how a component declares its events and publishes player state. It needs to compile again with the like count and liked flag published exactly as before.

Right now LikeComponent overrides a getSupportedEvents() function to list the events it handles. In syncLikeState it publishes "video_like_count" and "video_is_liked" through videoState.putParam, and it re-reads LikeState.fromParams(stateHolder) for each value so the published state follows the latest stored LikeState. The base Component now exposes supportedEvents as an overridable property and probably offers playerState with put instead of videoState.putParam, so this component stops compiling. BufferingComponent and ErrorOverlayComponent need the same migration, and further callers of the old names still need a look.

I'll override supportedEvents with a custom getter instead of a stored val. That keeps the old per-call behaviour and avoids depending on when the base class first reads the property during construction. The event list, the key strings and the per-call reads from stateHolder stay as they are. A test should check that supportedEvents still lists the same event names. It should also check that after a state update, playerState holds the current like count and liked flag under the unchanged keys.